The user list screen, like several sibling activities, has two small code-quality problems. It casts the result of DataBindingUtil.setContentView to the binding type even though the cast isn't needed. Its keyboard-hiding helper is named hintKbTwo, which says nothing about what it does. The code should drop the cast and give the helper a clear name, with no change in behaviour, so it is easier to read and maintain.

In onCreate, UsersListActivity assigns mBinding through an explicit (ActivityUsersSearchBinding) cast on DataBindingUtil.setContentView. That method is generic and infers its return type from the target, so the cast is noise and probably draws a redundant-cast warning. The private helper hintKbTwo gets the InputMethodManager and hides the soft keyboard only when a view has focus and that view has a window token. Its name is unclear and reads like "hint keyboard two". I'll rename it to hideKeyboard and update its single caller in the search editor-action listener. The empty-query guard and the server-list search stay as they are.

I'm doing a plain rename, not moving the helper into BaseRVActivity. UsersListActivity2, UsersListActivity3 and SearchActivity each carry their own copy, and hoisting it would touch the shared base class. Keeping the rename local is low-risk.

The same cast removal goes into the other activities that use data binding, and the same rename into the other list and search screens, so the names stay consistent. Nothing about behaviour changes, so a compile check is the main test. A quick test of the search action would confirm the keyboard still hides, including when no view has focus.